When a watermark is added to a screenshot of the same width, the output image comes out taller than it should. The watermark is drawn deleteHeight pixels above the old bottom, but the canvas still grows by the full watermark height. This leaves a blank strip beneath the watermark. The shared image should end exactly at the watermark's bottom edge.

In the equal-width branch, I build the result bitmap at bitmap.height plus newWatermark.height. I then draw the watermark at y = bitmap.height − deleteHeight, so it overlaps the bottom deleteHeight pixels of the screenshot. Its bottom edge lands deleteHeight above the canvas bottom. With the numbers in the comment, 2340 + 240 gives 2580 rows, but the watermark ends at 2214 + 240 = 2454. That leaves 126 rows that are never drawn. Since the config is RGB_565, those rows are probably just black.

The fix is to shrink the canvas height by deleteHeight.toInt(), so the height becomes 2454 and matches where the watermark ends. I keep the draw offset as it is, because overlapping the screenshot's bottom strip is what we want here. deleteHeight is a float, so truncating it can leave at most a sub-pixel mismatch with the float draw position. I update the comment's worked example to match. A test should check that the result height equals the watermark's bottom edge.